Two Javadoc comments in ReflectVisualizeView, on startVisualize and playUrls, say the behaviour was "written from their calls". That is a note about how the code came to be, not about what it does. It adds noise and may confuse readers. The comments should describe only the behaviour.

The Javadoc on startVisualize says the chat lists' playback was "written from their calls" before saying that the row's audio plays on the shared player. The playUrls comment has the same phrase after naming the shared AudioPlayerManager. The phrase tells a reader nothing about the method's contract. It only hints at how the method was put together, which does not belong in API docs. I drop the phrase and keep everything else: who uses the method, that the urls play in order under an id (a position, or a chat id by its hash), and that the same id again while playing stops it.

This touches comments only, so nothing compiles or runs differently and there is nothing for a test to check. The same phrase probably appears in other comments in the project, and I will search for it so the wording stays consistent across files.